The level-select menu, save/load, unlock table, grading, leak controller and level box all hard-code the same level count (4), section count (6), "no grade" value (5) and grade cutoff (4) as bare numbers. These need to live in one place so the values cannot drift apart across files.

In this menu class, _numberOfLevels is computed as 4 + _levelCapNumber. The doc comment describes four levels plus one trailing cap object, giving five slots. That 4 is the same level count that other code repeats. The save writer emits 4 levels. The unlock table is sized [4][6]. The grading controller checks level + 1 < 4. If someone adds a level and misses one of these sites, the carousel would probably show the wrong number of slots, or the save would disagree with the levels array.

I'll point every site at a shared level-count constant on LPLevel. I'll also give sections and grades their own named values instead of fixing each spot separately. Only the 4 here changes; _levelOffset and the cap arithmetic stay as they are. Other literals elsewhere, such as the 7 in the leak loop, deserve a look later.

A test should check that _numberOfLevels still comes out as five while the level count is four. It should also check that a save round-trip still writes and reads the same counts.